The card-payment tests only ever run a plain sale. Micro ATM cash withdrawal and balance enquiry, POS refund, cash at POS and void are never exercised end to end. Nothing checks that the card's balance and the merchant member's stored balance move as they should. I want tests that drive each of these from the dashboard on one paired reader and check what the result screen says and what the backend ends up storing. That includes a cash-at-POS above the card's balance being declined, and a void that picks today's sale and returns its money. The card should go in only when the payment screen asks for it, as a cardholder would do it.

Today one helper, `cardSale`, does everything for a transaction. It makes sure the reader is bonded, opens the SDK's `HomeActivity`, sets the MAC on `PaymentManager`, opens a menu option, optionally types an amount and presses next, then goes straight to `result`. No card is inserted at any point, so the flow only works if the simulated reader presents a card without being asked. Each call also builds a fresh dashboard. That suits a single sale per test, but not a test that needs a withdrawal followed by a balance enquiry on the same card.

I'll split that helper in two. `pairedHome` does the one-time setup (bonded reader, home screen, MAC) and returns the dashboard. `pay` takes that dashboard and runs a single transaction from a menu and option, with a null amount meaning no amount form. Several transactions can then share one paired home. I considered a boolean flag on the old helper that skips setup, but passing the home in is clearer and lets the void test drive its own steps.

Card insertion gets its own small step, `insert`. It waits until `container_card_processing` appears and then calls `reader.insertCard()`. Waiting for that view matters: inserting before the payment screen is listening would probably be lost or race the SDK. The existing Bluetooth-pairing test, which reaches `result` by itself, has to go through `insert` as well. I'll still need to check that the reader double behaves this way, not presenting a card automatically but accepting an explicit insert. The fake backend also has to model a card balance, "Insufficient funds" declines, and a list of today's sales for void. Those pieces probably live in other files and need a look.

Reusing one dashboard breaks `option` as written. It always clicks the menu label and then the option. After the first payment the menu is probably still expanded, and clicking its label again could collapse it, leaving the option unreachable. So `option` first tries to click the option text directly, and only when that fails does it open the menu and wait for the option. If an option with the same label exists under two menus this could pick the wrong one. The labels used here ("Cash Withdrawal", "Balance Enquiry", "Refund", "Cash at Pos", "Purchase", "Void") look distinct enough.

Void is different from the others. After the card goes in, the screen shows `transaction_list` instead of going straight to a result. The test has to wait until that list has an adapter with exactly one entry, today's purchase of 100, then perform an item click at position 0 and read the result. Requiring the count to be one pins down that void filters to this card's sales from today, not every stored transaction.

The tests should pin down three things. A withdrawal of 500 and a later balance enquiry both show "Balance: ₹24,500.00", and member MC1001's stored balance becomes 5500.00. A refund of 200 succeeds, a cash-at-POS of 25300 is refused with "Insufficient funds", the enquiry shows ₹25,200.00, and the member's balance is 4800.00, so the declined cash-at-POS changed neither balance. A purchase of 100 followed by its void reports "Void Successful" and leaves the member at 5000.00, which is probably the starting figure.